In the bind/change-phone fragment, the code that applies the custom topic color uses a vague local variable name, `myGrad`. That variable is reused for both the title layout background and the confirm button background. Sibling fragments are getting clearer names for the same pattern, and this one should match. The goal is easier reading and consistency, with no change in behavior.

Right now, when `getFloatBaseSettingInfo()` is present and `getTopic_color()` is non-empty, `BindOrChangeBindPhoneFragment` casts the background of `mixsdk_title_layout` to `GradientDrawable` and sets the parsed topic color on it. It then reassigns the same `myGrad` variable to the confirm view's background, sets the color again, and colors `showPhoneView`'s text. The name `myGrad` says nothing useful. `AccountSettingFragment` and `CancellationFragment` are moving to descriptive names like `titleDrawable` and `confirmDrawable`.

I'll rename the variable to `drawable` and keep the single-variable reassignment. That is the smallest rename and leaves control flow exactly as it is. Splitting it into two variables, as `CancellationFragment` does, would also be reasonable, but it isn't needed here. The casts, the `Color.parseColor` calls and the condition all stay the same, so the existing `ClassCastException` and parse-failure cases behave as before. This is a pure rename, so there is no new behavior to test. A quick check that the title bar and confirm button still take the topic color is enough.